The release screen no longer compiles against the shared helpers. The click-throttle extension's parameter, the click handler types, and the text-length watcher now go by different names. The filter button, the submit button and the character counter should keep working as before.

This fragment wires tv_shaixuan and tv_submit through clickWithTrigger, passing handler objects under a named argument, action. It attaches a LimitTextWatcher to each edit field so the "count/length" label tracks what is typed. The shared code these calls depend on has probably been reworked. The extension's handler parameter looks to be called block now, the handler classes ShaixuanClick and SubmitClick, and the watcher LimitEditWatcher. The old call sites therefore fail to resolve.

The least disruptive fix is to update the call sites to the new names. Keeping the old names through aliases or overloads would leave two vocabularies in the codebase. The constructor arguments stay the same (textView, length, edittext), so behaviour should not change. I still need to check that the watcher's parameter order and meaning did not move with the rename, and to search other screens for the old names. A manual check should confirm the throttled clicks still fire once and the counter still updates and enforces the limit.